The weather screen no longer builds, because its view model's members have been renamed. It still asks the view model to locate the device and still observes the old weather data property. The fragment needs to use the view model's current names, so that location lookup still happens when the screen becomes visible and when the user asks for it, and weather updates keep reaching the UI.

WeatherMainFragment uses its view model in three places. When the visibility flag z is true, it calls viewModel.locateDevice(). In the observer setup, it reads viewModel.weatherData as the LiveData<WeatherReportInfo> that feeds the weather observer. In a click or permission path around line 868, it calls model.locateDevice() again. The view model now exposes these as startLocation() and weatherReportData. That matches the wider rename going on in the cleaner and anti-rub-net code, where callers are being moved onto the view models' current API.

The fix is to point the three references at the new names. I am not adding shims or aliases on the view model, since the other callers are being updated directly too. The observer type stays WeatherReportInfo, so the observer body does not change. The surrounding FeatureFlags probe calls also stay as they are. Any other WeatherMainFragment references to locateDevice or weatherData probably still need a search. A test should check two things: that becoming visible triggers startLocation(), and that posting to weatherReportData reaches the fragment's observer.